The card, button, icon button, FAB, text field and spacing token classes build every size by passing a raw float through h_2.o from W0, a helper whose meaning is unclear. That makes the token tables opaque and ties them to that dependency. The values should be plain float literals, with the numbers unchanged.

Right now CardTokens sets iconSize by passing 24.0 through h_2.o. It copies disabledElevation, draggedElevation, outlineWidth and pressedElevation from SpaceTokens, whose scale is built the same way from 0, 1, 3, 6, 8 and 12. The helper probably just tags a float as a Dp. I want the literals directly: 24.0F here, and the matching floats in the spacing scale and in ButtonTokens, IconButtonTokens, FabTokens and TextFieldTokens. Then the W0.h_2 import can go from each class. Fixing only CardTokens would leave its copied elevations and widths still coming from wrapped values, so all six classes change together.

The disabledOpacity comment says it is a fraction "not passed through h_2.o", and that now names something that no longer exists. I'll reword it to say the value is not a Dp. Anything that reads these fields probably expects a float already. I still need to check any callers that relied on h_2.o's return type. A test should confirm that iconSize reads 24, draggedElevation matches spaceSm (6), and disabledOpacity stays 0.38.